CallModels refers to Kotlin runtime types through unclear aliases (S6S.Lazy, S6S.Metadata, and a g3S.gqS6SS_2 helper), unlike the standard Kotlin API. This makes the lazy model delegates hard to read. It should use the real Kotlin types, matching the sibling classes being updated the same way.

CallModels currently builds its pritaTorModel$delegate and yApiModel$delegate by passing PritaTorModelFactory.INSTANCE and YApiModelFactory.INSTANCE to gqS6SS_2.g9g98. Its imports take Lazy and Metadata from the S6S package. The other classes in this sweep, such as MatchCallManager, swap the same gqS6SS_2.g9g98 call for kotlin.LazyKt.lazy on the same PritaTorModelFactory. So I read the one-argument g9g98 as the default lazy builder. The two-argument gq8 with S8g9S_2.SYNCHRONIZED elsewhere matches lazy with LazyThreadSafetyMode.SYNCHRONIZED. I'll use the single-argument kotlin.LazyKt.lazy here, which keeps the default mode rather than adding an explicit one.

I'll import kotlin.Lazy and kotlin.Metadata and drop the g3S import. The Handler and the comment about the delegates stay the same. I still need to check that nothing else in the file uses the S6S types. A test should confirm that each delegate calls its factory only on first getValue() and then returns the same model on later reads.